The LinkedPaymentPresenter no longer matches the reworked MVP base classes and the renamed payment-draft model methods, so the linked-payment flow stops compiling. Bring it in line with the updated presenter lifecycle, view listener registration and model API, and keep its current behaviour unchanged.

Today the presenter registers itself with view.setListener(this) and does its first-attach work, showing progress only when nothing has been loaded yet, in an onAttached override. When the user supplies the amount, reference and schedule, it stores the schedule through getModel().setClock(scheduled). The shared base and model APIs are being renamed across the module. Sibling presenters now override onBindView, and PaymentDraft now exposes setPaymentAccount(Clock) in place of the old setter. It still stores the value as the recurrence. So this class overrides and calls methods that no longer exist.

I'm keeping the fix to renames only. The view call becomes addListener(this), the lifecycle hook becomes onBindView, and the model call becomes setPaymentAccount(scheduled). The loaded guard and the showTitleSelector/null-screen handling stay as they are. The name setPaymentAccount is misleading for a recurrence, but it is the model's API now. A test should confirm that progress appears only on the first bind, and that the scheduled value reaches the draft's recurrence getter.